The fluent builder class for LinkSpec is hard to read because it spells out full package names in many places. The class header, the constructor parameter, the envs field and each lazy creation of the env list all use long qualified names. This happens even though List and Collection are already imported and the model types are used unqualified elsewhere in the file. I'd like the class to use short, imported names consistently so it reads like the rest of the model code. Behaviour must not change: the env list and the "envs" visitables must still stay in step.

Right now the class mixes two styles. It already imports Collection, Iterator and List, and it refers to Env and EnvBuilder by simple name. Yet the generic bound and the implements clause name io.ralvifen.halkyon.model.LinkSpecFluent in full, and the copy constructor takes io.ralvifen.halkyon.model.LinkSpec. The envs field is declared as java.util.List<EnvBuilder> and initialised with java.util.ArrayList. The same fully qualified ArrayList appears again in the null guards of addToEnvs(int, Env), setToEnvs, addToEnvs(Env...) and addAllToEnvs. The List import exists but the field ignores it.

The fix is an import of java.util.ArrayList plus simple names in those spots. Because Env and EnvBuilder resolve without imports, this class probably sits in the same package as LinkSpec and LinkSpecFluent, so those two need no import at all. I still need to check the package declaration to be sure. I prefer explicit single-type imports over a java.util wildcard because the file already uses single imports. A wildcard could also pull in names that clash with model types. The file has a type called Type, for example, and I want nothing ambiguous around it.

This is only about names. Every method keeps its logic. The lazy creation of envs when it is null stays the same, as does building an EnvBuilder per item and inserting it into _visitables.get("envs"). The index handling stays the same too: a negative index appends in addToEnvs, and an out-of-range index in setToEnvs takes its separate branch. The class comment says envs and the "envs" visitables list must change together, and that invariant has to survive untouched. So I won't reorder or rewrite any statements while I'm in there. The one risk is a name collision. If some other ArrayList or List type were in scope in this package, the short name would bind to it silently. I'll confirm no such model type exists.

Other generated fluent implementations next to this one probably use the same fully qualified style. It is worth a look whether they should get the same treatment for consistency. I'll keep this class self-contained and won't change any public signature, since callers depend on LinkSpecFluent<A> and the LinkSpec constructor as they are.

For verification, the main check is that the module compiles with no new warnings about unused or ambiguous imports. The existing builder tests should pass unchanged. A useful pinned test builds a LinkSpec through the fluent API with envs added by index, by varargs and by collection, starting from a null list. It should then assert that the built spec holds the envs in the expected order. That confirms the lazy ArrayList creation and the visitables pairing still behave as before.